The full-image dialog breaks when the device is rotated while it is open. On recreation it either fails or loses the link and image it was showing. It should survive configuration changes and keep displaying the same link and image after rotation.

Right now FullDialog has only a two-argument constructor that stores link and img straight into the strLink and strImg fields. When the activity is recreated after a rotation, the fragment manager rebuilds the DialogFragment reflectively through a public no-argument constructor. That constructor is missing, so recreation fails. Even if one existed, the fields would be null, because plain fields are not saved across recreation.

I'll add a public empty constructor and change the two-argument one to put the values into an arguments Bundle under "link" and "img". The framework keeps that Bundle and restores it. onCreateView then reads both strings back through requireArguments() before inflating the layout. Existing callers that use the two-argument constructor need no change. Overriding onSaveInstanceState is an alternative, but it would still need the no-arg constructor and duplicates what arguments already give for free. A test should open the dialog, recreate the activity, and check that the dialog is restored showing the same link and image.